The factory that supplies CatalogApi keeps its dependency in a field and parameter called tokenProvider, even though what it holds and casts is a retrofit2.Retrofit. The Javadoc repeats the wrong name. Anyone reading or debugging the dependency graph is led to expect a token. The provider names should say what they actually supply, as the sibling network factories are also being cleaned up to do.

SessionTokenFactory holds a dagger.internal.Provider named tokenProvider. Its get() casts tokenProvider.get() to retrofit2.Retrofit and passes it to provideSessionToken, whose Javadoc says it returns the CatalogApi built by provideCatalogService. The static method already names its parameter retrofit, so only the field, the constructor and create parameters, and the doc comment carry the misleading "token" name. The same mismatch runs through the other NetworkModule factories: settingsProvider feeds a TokenStorage, and repositoryProvider feeds an OkHttpClient. I am renaming them all together to match the types they yield.

I will rename tokenProvider to retrofitProvider everywhere it appears and update the Javadoc to use the new name. Behaviour stays the same: each get() still casts to Retrofit and calls the module. The class name SessionTokenFactory and the method name provideSessionToken are also misleading. Renaming them would change the public API that the generated component calls, so I am leaving them for now. Callers pass the provider by position to create, so nothing else should need touching, though a compile of the component is worth checking. A test can confirm that get() still returns the CatalogApi built from the supplied Retrofit.